ResetPassActivity wires itself into Hilt and reads its intent extra through short, unclear names such as `Ad.b_2`, `qd.d_2`, `yd.b_2`, `v5.c_2.A` and `Y1.b_2.e`. Members like `b()`, `t()`, `d()` and a bare field `a` hide what the code does, so the screen is hard to review or maintain. It also probably breaks against the real libraries. I want the activity to refer to the Hilt component, saved-state holder, view-model factory and AndroidX intent helper by their real names. Its behaviour must stay the same, including how a missing "credential" extra reaches `EnterCredential` as null.

Today the activity implements `Ad.b_2`. It keeps a nullable `qd.d_2` holder and a volatile `yd.b_2` component manager, which is created lazily under `componentManagerLock` with double-checked locking. `onCreateInternal` calls `super.onCreate`. If the application is an `Ad.b_2`, it fetches the holder via `componentManager().b()` and stores it. When `t()` is true, it assigns `defaultViewModelCreationExtras` to the holder's field `a`. `d()` delegates to the manager. The view-model factory comes from `v5.c_2.A`. The credential is read with `Y1.b_2.e(intent, "credential", Credential2::class.java)`. `onDestroy` nulls `a` through a safe call. None of these names say what they are.

From how they are used, I read them as Hilt's internal API. The interface is `GeneratedComponentManager`, and `d()` becomes `generatedComponent()`. The holder is `SavedStateHandleHolder`, with `t()` as `isInvalid`, the write to `a` as `setExtras(...)`, and the null write as `clear()`. The manager is `ActivityComponentManager`, the factory is `DefaultViewModelFactories.getActivityFactory`, and the extra read is `IntentCompat.getParcelableExtra`. I use these real calls rather than keeping local aliases or reaching into fields, because the accessors say what they do. The generic interface needs a type argument, so the class implements it over `Any`, and the application check uses a star projection.

I want to keep the structure exactly as it is: the double-checked locking, the order of `super.onCreate` before fetching the holder, and the safe call in `onDestroy`, which covers a destroy where no holder was ever fetched. One point needs a look. `clear()` should be equivalent to nulling the extras, and it must not throw on a holder that never received them. The activity assumes that but does not prove it. `SignUpActivity`, `PreOrderOC2Activity` and `HiltFragment` use the same unclear names, so they need the same mapping. That keeps every Hilt entry point agreeing on one set of types. The sign-up screen also needs its `BundleCompat` reads and `Timber` logging translated.

A test should pin down a few things. Starting the activity with a `Credential2` under "credential" puts `EnterCredential(credential)` into `screenState`. Starting it without that extra yields `EnterCredential(null)`. Destroying the activity after a normal create does not crash. The default view-model factory is still Hilt's, so injected view models resolve.